The callback class that handles remote config activation, fetch results, deferred analytics connectors and the performance config listener implements local interfaces with unclear names instead of the real Play Services task and Firebase injection APIs. As a result it cannot be passed wherever a `Task` continuation, success listener or deferred handler is expected. Its dropped-event reason also comes from an unclear local enum rather than the datatransport one. I want this class to plug into the standard Tasks and Firebase inject APIs directly, with no change in behaviour, so callers and tests can use those APIs as usual.

Today `j0_2` implements `a9.a_2.a_3`, `r6.e_2`, `r6.a_2` and `r6.f_2`. Its methods take or return `r6.g_2`, and it builds completed tasks through `com.google.android.gms.tasks.a_2.e`. The remote config activation callback `h(r6.g_2)` checks `task.l()`, reads `task.h()`, resets the cache's task and deletes the stored file. The fetch response callback `j(Object)` wraps the stored response in a completed task. `b(a9.b_2)` pulls a connector out of a provider and passes it the stored string. `f(Object)` forwards a Boolean to `RemoteConfigManager.a`. All of these do what the library interfaces `Continuation`, `SuccessContinuation`, `Deferred.DeferredHandler` and `OnSuccessListener` do, but under different names. None of that code can hand this object to real `Task` methods.

The need is plain. The class should implement the library types so it fits the Tasks and inject APIs. I match each old method to its library counterpart. `h` becomes `then(Task)`, with `l()` becoming `isSuccessful()` and `h()` becoming `getResult()`. `j` becomes `then(Object)` returning `Task`. `b` becomes `handle(Provider)`, and `f` becomes `onSuccess`. `Tasks.forResult` replaces the `a_2.e` helper, both for the returned response and for the cache reset. The expired-event cleanup in the cursor loop passes `LogEventDropped.Reason.MESSAGE_TOO_OLD` in place of `v4.c_2.a_2.MESSAGE_TOO_OLD`.

I could keep the local interfaces and add adapters around them. That would double the indirection and keep two parallel task types alive. Since the class already dispatches on `type` and the bodies stay as they are, implementing the real interfaces directly is simpler. I keep raw types, which matches how the class already treats `target` as `Object`.

One subtlety is that `Continuation` and `SuccessContinuation` both name their method `then`, so the class ends up with two overloads, `then(Task)` and `then(Object)`. A call through either interface still dispatches to the right body. A direct call with a statically typed `Task` argument, however, picks the `Task` overload. That is the intended activation path. It also means a test wanting the response path must pass a non-Task argument. The response path ignores its argument, so that is harmless. A cancelled or failed task must still yield false from the activation path without touching the cache or storage, exactly as `!task.l()` did before.

Other code has to follow. Because `store.k` now receives a `LogEventDropped.Reason`, its signature and any other callers probably need updating. Every place that constructs `r6.g_2`, calls `.l()` or `.h()` on it, or calls `a_2.e` on this object's results also needs a look. The cache field `config.c.c` has to be a `Task` for `Tasks.forResult(null)` to assign. Whatever passes this object as a continuation, listener or deferred handler should now use the library registration methods. The existing test file must switch to `then`, `onSuccess` and `handle`, and it can pass a lambda as the `Provider` since that is a single-method interface.

The tests should pin down the following. Activation with a successful task returns true, deletes the activate file, leaves `config.c.c` successful, and records the experiments. Malformed experiment payloads still return true. `then(Tasks.forCanceled())` returns false. `then("")` returns a task whose `getResult()` is the stored response. `onSuccess(true)` sets the manager flag. `handle` on a lambda provider delivers "origin" to the connector.